The component binding classes are inconsistent about their parent-taking factory. Some name it inflateInto, and others (chip, search edit text, segmented button) have no such factory at all. Callers should find one uniformly named inflate(inflater, parent) on every merge-style binding, and the Javadoc should match that name.

Today ComponentPzuNumberPickerBinding exposes a static inflateInto(LayoutInflater, ViewGroup). It rejects a null parent with Objects.requireNonNull(parent, "parent") before inflating, and its class Javadoc says the root is the parent given to inflateInto. The error view, switch button, loading image view and drawable-start-top bindings follow the same pattern. The chip, search edit text and segmented button bindings only have bind, so callers cannot use one call shape across components. I am renaming the method to inflate rather than keeping inflateInto and adding an alias, because two names for the same operation would keep the inconsistency alive. The null check and the parent-as-root behaviour stay as they are.

Every call site of inflateInto probably needs updating, and that still needs a search across the project. The Javadoc mentions of inflateInto change in the same pass. A test should pin down that inflate returns a binding whose getRoot is the given parent and that a null parent throws before anything is inflated.